The order detail test does not check the assist tag. For an order nobody assists, such as W003, the tag should be hidden, and the test should say so. The test also writes out its own inline wait for the detail screen to finish after execution, copying a pattern found in other tests. A leftover doc comment with no member under it sits at the end of the class. The test should cover the tag and read as cleanly as its siblings.

Today the test checks the customer phone on W003's detail screen and then moves on to calling, so nothing checks the tv_isassist tag. W003 has no assistant, so the tag should be View.GONE. I'll assert that right after the phone check. That needs an import of android.view.View. A test for an assisted order showing the tag would be a good companion, though which fixture order has an assistant still needs a look.

The execute step builds an anonymous Callable over a final copy of the activity and polls isFinishing through waitUntil. ProfileTest repeats the same block twice. I'd rather not keep copying it, so the shared AppTest base gets a waitForFinish(Activity) helper that wraps this wait. Here the block becomes one call on `again`, and the final `executed` alias is no longer needed. Callable is probably still used by the later waitUntil block near the end, so its import stays. The orphaned doc comment, "The first view of this class…", has nothing under it, so I'll delete it. What the test pins down is unchanged: after confirming, the order reaches state 1003 and the order pager shows tab 1.